The Ships tab's radar card is bare. It shows a "Ships" caption and the radar at whatever range the app picks from the ships around it, then the ring legend. It lacks the ship count and source, the marina or danger line, and the summary that the ships card gives elsewhere. There is no way to change the range by hand, and tapping a ship does nothing. I want this card to match the ships card: pinch or use − and + beside the range marks to change the range, keep that range across restarts, and open a ship's page when I tap it.

Right now `radarScreen` builds its own small card. It reads `state.rows` and computes a range with `RouteOverlays.computeNiceRange`. Inside `cardContainer` it draws a caption from `t_ships`, then calls `RouteOverlays.drawTrack` at a fixed height of 240 with the heading and `cogDeg`, then `showRadarLegend`. Nothing is remembered, no selection exists, and no ship callback is wired in. `ShipsCardContent` already does most of what the tab lacks: the count and source, the marina or danger line, the elastic chart and the summary. So the simplest fix is to use it here rather than add features to the hand-built version.

Before relying on `ShipsCardContent`, I checked how it calls `drawTrack`. It passes `navState.position.lat` and `.lon` in the slots where `radarScreen` passes the heading and course. The radar would then be oriented by coordinates, so I'll change that call to pass `navState.headingDeg` and `cogDeg`. Without this, reusing the component would make the Ships tab worse.

The card takes a `DistancePreference` for the chosen range. I'll create it once per composition through `composer.P()`/`j0`. It is backed by a "radar" SharedPreferences file, with the range read from the "nm" float. A `DistancePreference` stores "no range" as 0, so a stored value of 0 or less means nothing was chosen. In that case the range passed in falls back to the automatic value from `computeNiceRange`. That fallback matters on a first start, when nothing has been set and the radar should still fit the ships. I also remember a mutable selection state, which starts at null. I pass an `onShip` callback that calls `nav.addItem(new ShipId(mmsi))`, so a tapped ship opens its page, and an `onNone` that does nothing. Height stays 240 and the legend still follows the card. I pass the same range to the legend so its rings agree with what is drawn.

The pinch already exists inside the card, but there is no visible control. `RangeLabels` currently lays out only the subtitle with the marks, such as "0 … NM". I'll put it in a row with a "−" text button before the marks and a "+" after. Each button gets a `ValueCallback` over the same `DistancePreference` and the `top` value already in scope, with 0 for down and 1 for up. That probably steps the range one zoom level, as the pinch does. I should confirm that `ValueCallback` writes through the preference, so the step both redraws and persists. I'll also update the KDoc on both functions.

One edge case is pressing + or − beyond the available steps. How that clamps depends on `ValueCallback`, and I'll check it rather than assume. Another is that the marks are rebuilt from the range shown, so "0   8 NM" should follow a step immediately.

The test should run against a plotter that sends the boat position plus two AIS reports at the same spot, one heading toward the boat. It should check that the tab shows "2 ships · from the boat", "Dangerous: 1", "−", "0   4 NM" and "+", and that the compass canvas has scale 4.0. After tapping "+", it should check for "0   8 NM". It should then launch the activity again and check both the "0   8 NM" label and a canvas scale of 8.0, which pins down that the range is kept.